A stuck shard entity forgets how old it is when it is saved and reloaded, for example when its chunk unloads or the world restarts. Its age starts over from zero after loading. It should carry its age across saves so behaviour that depends on age stays consistent.

Right now StuckShardEntity's save method m_7380_ writes only "Life". The load method m_7378_ reads "Life" back and falls back to 600 when the key is missing. The entity's tick counter f_19797_ is never stored, so a reloaded shard comes back with that counter reset. Anything that reads the counter, such as the lifetime check or client visuals, probably sees the shard as freshly spawned. The fix is to write f_19797_ under an "Age" key next to "Life" and read it back on load.

Old saves have no "Age" key. I expect m_128451_ to return 0 for a missing int, which matches today's reset behaviour, so I don't add a m_128441_ guard the way "Life" has one. That default still needs confirming. A test should save a shard at a nonzero age, reload it, and check the age matches. It should also load a tag without "Age" and check the age is 0 and "Life" still defaults to 600.